AudioService currently learns about a playlist from inside the file-loading step, separately from the point where the playlist manager adopts it as the last playlist and broadcasts it. AudioService should be told about a playlist exactly when it becomes the manager's current one, so both stay in agreement.

Right now the file-loading routine calls AudioService.onPlaylistLoaded as soon as it writes PlaylistStatus.FRESH, before returning the playlist to its caller. That ties the notification to reading the file, not to the playlist being accepted. Anything between the read and the broadcast, such as a later check that fails or a caller that loads without adopting the result, can leave AudioService holding a playlist that getLastPlaylist never reports. It also means AudioService and the manager learn about the playlist at different points in the intent handling.

I'll make the call in the broadcast path instead, just before setLastPlaylist, so the service is updated together with the stored playlist and before the PLAYLIST_LOADED broadcast goes out. Stale and not-found loads still notify nobody. The same move applies to the sibling playlist managers so they all behave alike. A test should confirm one notification per successful load, placed before the broadcast, and none for stale or missing files.